Callers of the "sync in progress" flag import it from different packages (status, state, sync). They should all read and write one flag so that device connection is refused during an HK sync. Otherwise the syncing guard in this connector may not reflect the real sync state.

Right now this connector imports SwitchState2 from com.study.common.status. It refuses a connection with the connecting toast when DeviceConnectionState.getMode() is 0. In the next branch it also refuses, with the syncing toast, when SwitchState2.isVisible() is true and the source is DEVICE_FROM_HK. SyncManager imports the class from com.study.common.sync, sets visible in beginSync and clears it in resetState. Other callers use com.study.common.state or com.study.common.sync. With three package paths, this guard probably either fails to resolve or reads a different flag from the one SyncManager drives.

I am moving every caller onto SwitchState in the sync package rather than keeping aliases or forwarding classes. That leaves one owner for the flag, next to Controller and SyncListener. The logic of the guard stays the same; only the reference changes. The remaining files that still mention SwitchState2 need the same update, and a project-wide search should confirm none are left. A test should pin down two cases. While a sync is running and the source is HK, this check returns false with the syncing toast. After resetState, it no longer blocks for that reason.